The home screen fragment is called FavoritesStore. Its KDoc describes it as the home screen, and Home navigation creates it as the home screen. The misleading name makes the home modules that reference it hard to read. It should be renamed to reflect what it is, with every usage updated and behavior unchanged.

The class declared as FavoritesStore extends TalnolorDialogFragment and implements HomeModuleObserver. Its KDoc says it is the home screen, which listens to the view model, refreshes module views each minute and optionally repaints on a timer. Nothing in that description is about storing favorites. Yet HomeModuleFavoriteConnectionsView holds a field called favoritesStore and passes it to FavoritesAdapter. Anyone reading that would reasonably assume a data store. I'll rename the class to HomeScreen, matching the doc and the Home navigation action's createScreen. In this view the field becomes homeScreen, so the name says what gets handed to the adapter. A deprecated alias would keep the old name alive, and a rename is cleaner here.

Every reference has to follow: imports, field types in the home module views, the cast in CategoryClickListener, and even the commented-out code in DispatchRunnable3, so searches stay consistent. Whoever assigns favoritesStore on this view probably needs updating to homeScreen. I still need to check where that assignment happens and whether FavoritesAdapter's parameter type also changes. A clean build and a smoke test that the home screen opens and shows favorites should confirm nothing moved.